The picture-loading helper in the chat UI package is called ImageLoader2. The name says nothing about what sets it apart from the separate ImageLoader and GlideImageLoader helpers beside it, and one Kotlin screen imports both ImageLoader and ImageLoader2. Anyone reading a call site has to open the class to learn which loader it is. The helper should get a name that says what it is: a loader that takes a Context and fills an ImageView from a path, URL or bundled drawable. Every screen and adapter that uses it should use the new name. What loads, and how, must not change.

Today ImageLoader2 is a small static helper. Its load(Context, String, ImageView) passes the call to Glide.with(context).load(path).into(imageView). Its class doc says it also takes a bundled drawable, and this activity relies on that: it passes R.mipmap.ic_head_man and R.mipmap.ic_head_girl when no avatar has been picked for the selected gender. Other callers use loadImage, loadAvatar and loadMedal on the same class. The trouble is only the name. The "2" suggests a second version of ImageLoader without saying how it differs. DynamicDetailsActivity imports both classes, so a reader has to check which one each call reaches.

I am renaming the class rather than folding its methods into ImageLoader. Folding them in could clash with methods ImageLoader may already have and could change which code runs at each call site. A plain rename keeps every method signature and body as it is, so Glide behaviour, including null-ish paths that callers send as "" + pic, stays exactly the same. I am not keeping a deprecated ImageLoader2 alias, so every reference has to move at once. This file calls load with a Context in four places: the picker callback, the male and female selection handlers, and the activity-result handler. The same goes for imports and calls in the Java and Kotlin adapters and activities, including the car and education authentication screens, the visitor, nearby, team and task adapters, and probably more. A project-wide search for ImageLoader2 in both languages still needs doing before I finish.

There is no logic to unit-test. The real check is that the whole project compiles with no remaining reference to the old name. A quick manual check should then confirm that switching gender here still shows the default head drawable when no avatar was picked, and the picked image otherwise.